The real-name review screen calls user-info and page-state methods on the shared app view model and base activity that no longer match what those classes expose. The screen should use the current API so it builds and behaves like the other verification screens.

Today, `loadUserInfo` on this review activity calls `requestUserInfo()` on the shared app view model and observes the returned `UserResponse`. On success, `handleUserInfoResponse` dismisses the loading dialog and calls `showContent()`. Elsewhere in the project the user-info refresh is being unified under `loadUserInfo()`: `MainActivity.onResume` moves to it, and the file- and face-verify activities also drop `requestUserInfo()`. Base screens such as `OrgExitActivity` and `OrgUpdateReviewActivity` switch from `showContent()` to `showSuccess()`. This screen has to follow both renames. A local shim that maps the old names onto the new ones is the wrong fix, because it would keep two vocabularies alive.

The observer wrapper, the cast to `UserResponse`, and the error branch all stay as they are. The error path still falls back to an empty string when the header or its message is missing. I probably need to check that `loadUserInfo()` still returns an observable that emits once per request, since these screens depend on that. A test should show that a successful response dismisses loading and moves the page to the success state, and that a failed one reaches `showError`.